The helper named removeAllFragment in the online-user windows is misleading. It only takes out the window's own two list fragments, not every fragment in the activity. It should be renamed in both the teacher and student windows so the name says what it actually removes.

In OnlineUserWindow, removeAllFragment returns early when context is null. Otherwise it walks the fragments of the activity's support FragmentManager and removes this window's two list fragments. The comment at its call site in the teacher window already says so. StudentOnlineUserWindow has a private Kotlin function of the same name that removes onlineUserListFragment and the related list fragment. The student window calls it from onDestroy, and from onRoomStatusChange when the room goes inactive. The name "All" suggests it clears the whole activity, and a reader could trust it to do more than it does.

I'll rename it to removeListFragments in both classes and update every call site. The method is private in each class, so nothing outside them should need to change, though I'll still search the project for the old name. Behaviour stays exactly the same. No new test is needed beyond the existing build and a check that destroying the window still detaches both list fragments.